Logging in the app is gated by a shared set of level switches, but call sites refer to them under several different names: lowercase `debug`/`error` in some places, uppercase `DEBUG`/`ERROR` in others, and `log*`-style names elsewhere. The result is that turning logging up or down at runtime, or resetting it to errors-only, does not reliably reach every message. The phone-only restore path, which logs which restore tasks it queues and reports an interrupted sleep, should follow the same switches as the rest of the app so that one setting controls all of its output.

Right now the restorer checks `DebugFlags.debug` before each "add restore …" message and before the "error in close 3g" message. It checks `DebugFlags.error` before the "sleep is interrupted" message in the wait loop. The queued tasks are mobile data, wifi, bluetooth, auto sync, brightness and screen timeout. Elsewhere the same concept is spelled `DEBUG`, `ERROR`, `LOG_EXCEPTIONS`, or `logDebug`/`logError`. `LogTag.resetDebugFlags` writes to the `log*` names. So the switches a reset or a runtime toggle touches are probably not the ones this class reads.

I am settling on one vocabulary: `verboseEnabled`, `debugEnabled`, `infoEnabled`, `warnEnabled`, `errorEnabled` in `DebugFlags`. `errorEnabled` defaults to true and the rest default to false. `LogEnableReciever` sets them, and `resetDebugFlags` returns them to errors-only. In this file the work is mechanical: each `debug` check becomes `debugEnabled` and each `error` check becomes `errorEnabled`. I am not adding aliases or keeping the old names as forwarding fields. Two names for one switch is exactly what caused the drift, and static booleans cannot forward to each other anyway. A logging helper that checks the level internally would be tidier, but it would change every call site's shape, so I am keeping the explicit `if` guards.

The guarded branches keep their own behaviour. The task list, the `setFailedCloseMobileData` call and the sleep handling do not depend on the flags, only the log statements do. With the defaults, the interrupted-sleep error still logs and the debug messages stay quiet. That is no change as long as the old `error` default was also on, which is worth a quick look.

Every other reader of the old names has to move in the same sweep, or the build breaks. That includes `TrafficSampler`, `WhitelistManager`, `MarsScanner`, `HistoryManager`, `MarsRatingFetcher`, the status activity and `BatterySipperExtend`. Masia keeps its own copy of these switches, so `LogEnableReciever` needs checking to make sure it fills both. A test should set `debugEnabled` and confirm the restore-task debug lines appear. It should then call `resetDebugFlags` and confirm they stop while error output remains.